Mutation results are handled by several separate callback classes, each with its own idea of how errors and payloads come back. Deleting an address should report its outcome the same way as profile saves, address saves and basket checkout calls, through one shared result path.

Today the address delete branch, for any mode other than 0, builds an AddressMutation and sends it through mutateGraph. It then enqueues a MutationCallback with the delete callback and kind 12. Other callers use MutationCallback from a different package, GraphResponseHandler, or ShopQueryCallback. So the same Storefront outcome, meaning failures, GraphQL errors and user errors, may be logged and reported differently depending on the caller. I am moving all of them to one OperationCallback in app.shop.api. It logs user errors under the mutation's root field name, and failed calls and GraphQL errors under "mutation", and reports false with the first message. It also picks the answer to return: a deleted address id when present, a checkout, a customer, or the payload.

Here I only swap the import and the constructor. The same mutation, the delete callback and kind 12 carry over. The old classes probably still need their remaining users checked before they go away. A test should pin that a successful delete passes the deleted address id to the callback. It should also pin that a customerUserErrors entry comes back as false with its message.